RxBus event codes are bare integers such as 8196 and 8197, scattered across screens that post and listen. They are hard to read and easy to mistype, which silently breaks a pairing. Every code should be referenced through one shared, named definition instead.

In SubsidyExamineInfoActivity, initRxBus listens on 8197 for a reason string. An empty string resets typePass to "1" and hides the reason, and a non-empty one replaces the reason text. onSubsidyExamineData posts 8196 with the result and then finishes. These numbers must match what SubsidyReasonActivity posts and what SubsidyListFragment listens for. Nothing ties them together, so a typo in either place would compile fine and the event would simply never arrive.

I'll reference the shared named constants from briverel.common.helper.rxbus.Codes: CODE_SUBSIDY_EXAMINE_REASON for 8197 and CODE_SUBSIDY_EXAMINE for 8196. I'll do the same in the other posters and listeners for 4097–4100 and 8193–8194. The values must stay identical so behaviour doesn't change. Codes 23 and 33 have no named constant yet and stay literal for now. A test should check that each constant equals its old number, and that posting the reason and examine codes still reaches the examine screen and the list.